Playback tests that reuse the media service between runs can hang or see stale state. Robolectric drops the main looper's pending work between tests, so if a controller's LiveData had a postValue still queued, that LiveData never posts again, and observers in later tests never get updates. Tests that reuse a service need the podcast and TTS controllers' LiveData to be working again.

The fixture already deals with one side effect of Robolectric clearing the main looper between tests. When a service is reused, it calls PodcastController.initPlayer again so the position loop restarts. LiveData has the same problem. postValue stores the value in mPendingData and posts mPostValueRunnable only if mPendingData was NOT_SET. If the looper drops that runnable, mPendingData never goes back to NOT_SET, so every later postValue just overwrites the pending value and never schedules anything. The LiveData is stuck for good. PodcastController and com.talvaro.podcast.tts.TtsController hold LiveData fields, so both are affected.

I'd rather not add a reset hook to each controller. Instead, right after the service is prepared, I reflect over each holder's declared fields that are LiveData, read mPendingData, and, if it is not NOT_SET, run mPostValueRunnable directly. That applies the stale value and clears the pending flag, the same as if the looper had run it. I read NOT_SET with ReflectionHelpers because it is package-private and static. Fields that are null get skipped. Running the runnable calls setValue, so it must happen on the main thread. That probably holds here, but I should check it. A test should post a value, drop the looper, reuse the service, and then assert that a fresh postValue reaches an observer.